The live-room tests can log in a user and open the app's socket, but none of them can get into an entertainment ("beauty") room. Several scenarios need to start from inside such a room: chatting, following the anchor, the fan club, and an admin's user card. We want a shared way for these tests to open a beauty room the way the home live list opens a type 2 room, so each test does not repeat it.

The shared helper class for the live tests, LiveTests, already logs in a user with its socket open. It also has utilities such as showsText and the idle and waitFor helpers that the new tests import. Opening a room is not part of it, and that is what the new beauty-room, fan-club and user-card tests all need first. I could build ZYBeautyLiveSpectatorActivity directly with a hand-made Intent. That would mean guessing at the activity's extras and could drift from how the app really opens the room. Instead I will go through ZYBeautyLiveSpectatorActivity.Companion.start(context, identification), the same entry point the home list uses for type 2 rooms. Then the extras are whatever production code puts there.

The method is openBeautyRoom(anchor). It sets up a plain Activity as the caller and calls start on it with the anchor's identification. It reads back the Intent that start fired with shadowOf(list).getNextStartedActivity(), then builds and sets up the spectator activity from that Intent and returns it. This needs imports for Activity, Intent, Robolectric and the spectator class. One risk: if start ever stops calling startActivity on the given context, the Intent comes back null and Robolectric sets up the room with a default Intent that lacks start's extras. That failure would be loud, which I accept. The tests that use it check, for example, that the title shows "主播小美" and that the viewer's own nickname appears in rvChatList. Together those show the room really loaded for anchor "20002".